The binding layouts test inflates every generated view binding by reflection. For data bindings it currently goes through the class's static inflate or bind, which skips the data binding runtime's layout-to-binding mapping. It does not show whether a layout's root tag reaches the right binding class. We want every data binding class inflated the way the app inflates it at runtime, with a check that the object returned is an instance of that class. A broken mapper or a wrong tag should fail the test rather than slip past it.

Today inflate(type) tries a static three-argument inflate on the binding class first. If there is none, it falls back to finding the layout by name and calling a static bind on the inflated view. Data binding classes have the static inflate, so they go straight through it and never touch DataBindingUtil. That leaves the generated mapper untested, and probably also the root tags (layout/NAME_0) the mapper matches on. This matters now because the app has a mapper mapping the data-binding layouts, and an androidx DataBinderMapperImpl that hands every layout to it.

So I will check ViewDataBinding::class.java.isAssignableFrom(type) before anything else. For those classes I will call DataBindingUtil.inflate with the class's layout and a throwaway FrameLayout parent, without attaching. Then I assert that type.isInstance of the result. That catches a layout mapped to the wrong binding, or to a different Impl. Plain view bindings keep the existing inflate-then-bind path unchanged.

Both paths need the layout id. I will pull the name-to-layout conversion and the "no layout" assertion into a layoutOf(type) helper, which turns CamelCase minus "Binding" into snake_case and looks it up with getIdentifier. The bind path then uses layoutOf too.

Edge cases:
- A data binding whose layout has no mapper entry makes DataBindingUtil return null, so the isInstance assertion fails. That failure is what we want.
- Classes named the abstract base, not the Impl, still pass isInstance, because the Impl subclasses the base.

The existing floor of at least 35 inflated bindings stays as it is.